On the screen for picking where a clue came from, the user can tap a checked row to uncheck it, but the confirm button still returns that row as the choice. So after clearing the selection, the user still gets back the value they meant to drop, and a clean "nothing selected" result is impossible once any row has been tapped. Unchecking the only checked row should leave the screen with no selection, and confirming should return the same "nothing selected" result as when nothing was passed in and nothing was tapped.

The field `x` holds the index of the selected row, from 0 to 17. It starts at -1 and is probably seeded from what the caller passes in, through the switch in onCreate. The confirm button sends `x` back. In onClick, every one of the 18 cases follows one pattern. If the tapped row's box is unchecked, it clears the other 17 boxes, sets `x` to that row's index, and then toggles the tapped box on. If the box is already checked, the branch is skipped and the toggle turns the box off, but `x` is never touched.

That skipped branch is the bug. Once a row is checked and then tapped again, every box is unchecked, yet `x` still holds the old index, and confirm sends that back. The doc comment on `x` says it is -1 only when nothing was passed in and no row has been tapped, so it says nothing about a row that has been unchecked. The click handling never sets `x` back to -1 in the uncheck path.

The smallest fix that keeps the existing pattern is to give each case's check an else branch that sets `x` back to -1. The unchecked path stays as it is. The checked path now also clears the stored index while the toggle unchecks the box. This works because in that path the tapped box was the only checked one, since selecting any row clears the rest. So after the toggle, nothing is checked and -1 is the right value. The code also suggests other approaches. One is to collapse the 18 near-identical cases into a loop over an array of checkboxes. Another is to work out the index from the checkbox states when confirm is pressed, instead of tracking it on every tap. Either would be tidier, but each reworks the whole handler and how the views are bound. The doc comment on onClick also tells maintainers that new rows must copy the per-case pattern. I'd rather keep the pattern and change it the same way in every case, so the file stays consistent with the rule it documents.

Edge cases. Row 18 is only visible on pages opened with "from", so its case gets the same treatment, but it can only be reached there. A row that was preselected from the caller's value and then tapped must also return -1, which this covers as long as its box was checked in onCreate. Tapping row A and then row B must still give B's index, because the unchecked path is unchanged. Tapping the same row three times should end with that row selected and its index stored again.

Besides the 18 else branches, I need to update the doc comment on `x`, so it says the value returns to -1 when the selected row is tapped again. I also need to update the comment on onClick, so it says unchecking resets `x` to -1. The confirm handler and whatever receives the result probably treat -1 as "none" already, since -1 is the starting value. That still needs a look, so an explicit deselection doesn't produce an out-of-range lookup.

A test should pin down four results. Check a row, uncheck it, and confirm: the result is -1. Open with a preselected value, tap that row, and confirm: the result is -1. Check row A then row B: the result is B's index and only B is checked. On a "from" page, check and then uncheck row 18: the result is -1. Ideally the test covers every row, since each case is written out by hand.